When products are uploaded to the WinCE stocktaking device, each extra barcode of a product is written as its own record with no filtering. Blank codes, codes longer than 13 characters, and weighted codes containing "?" when the weighted-code decision is NotExport all reach the device. Only valid codes should be exported.

At present, checkUploadProduct skips a product whose main barcode holds "?" under NotExport. The file-writing loop in createUploadProductFile, though, passes every entry of barcodes[j] to codeUploadProductLine. So an extra barcode that is empty, longer than 13 characters, or weighted with "?" still becomes a line on the device. The comment in the barcode-encoding switch says as much: NotExport reaches the "?" stripping only through extra barcodes. I am adding a guard inside the per-barcode loop. It skips a trimmed code that is empty or over 13 characters, and under NotExport it skips any code containing "?". Doing it in the loop catches each extra code on its own, where a product-level check would not.

After this, NotExport can no longer reach the replace branch, so that comment needs rewriting. A test should check three things. Blank and over-long extra codes produce no lines. "?" codes are dropped under NotExport. Under ExportConstantPart, "?" codes are still exported with the "?" stripped.